Kotlin callers of OrderModifier and OrderVariation have to use Java-style getter functions, `getBasePriceTimesModifierQuantityOrNull()` and `getIdOrNull()`, for values that are really computed properties. This reads awkwardly next to neighbouring properties such as `id` and `price`. Callers should be able to read these values with idiomatic property access, with no change in behaviour.

OrderModifier computes `getBasePriceTimesModifierQuantityOrNull()` as the base price multiplied by `quantity()`, or null when there is no base price. OrderVariation's `getIdOrNull()` just returns `itemVariation?.id`. Both are side-effect-free derivations, so they should be read-only properties with getters: `basePriceTimesModifierQuantityOrNull` and `idOrNull`. The modifier member is `open`, so the property must stay `open` to allow overrides. In CartItem this means updating three sites: the `modifierAmount()` sequence, the loop that totals applied modifiers (it still falls back to zero money in `currencyCode`), and the lambda passed to `deserializeToDiscounts`. The cart's `getVariationQuantity` and the `CartItemModifierBaseAmount` lambda also use these members and need the same edit.

I'm keeping the semantics as they are. Null handling still defaults to 0L in `modifierAmount()`, and the force-unwrap in `CartItemModifierBaseAmount` still throws when the base price is missing. Any Java callers will probably see the same `get…()` names after compilation, but I still need to check them and any subclasses that override the modifier method. Existing tests for modifier totals, variation quantity and discount deserialization should pass unchanged, since this is a pure rename to property form.